On the personal homepage order form, picking a different vehicle category keeps the model (tonnage) and special specifications from the old category, so a user can submit a mismatched combination. Also, after changing the start or end time, the displayed construction period stays stale. Model and specs should clear on a category change, and the period should follow the chosen dates.

The category click handler currently hides the everyday-period, construction-period and construction-number containers, but leaves the old model state alone: tvTonnage keeps its text, selectedModelIndex and the tonnageAdapter highlight stay where they were, flSpecification still holds the previous category's views, and the modelsLoaded and specificationsLoaded flags remain true. Because those flags stay set, the model and spec pickers probably skip reloading and keep showing stale data. My fix clears tvTonnage, sets selectedModelIndex back to 0 and passes it to tonnageAdapter.setSelectedPosition, empties flSpecification, and clears both flags so the next open fetches the new category's lists. The company homepage form has the same gap and needs the same reset.

In the start and end time pickers, the code sets startDay/endDay, the time labels and startDate/endDate, then calls updateTotalPrice, but never touches constructionPeriod or tvConstructionPeriod. I set constructionPeriod to hourNumbers + 1 and show it before updateTotalPrice, so the price uses the new value. The +1 counts both ends of the range inclusively. The other screens compute this with CommonUtils.daysBetween, so I still need to check that hourNumbers, as computed in these callbacks, really holds the day span between the two dates. Tests should cover changing the category after picking a model, and picking new start and end dates that give a known span.